The stand list should stop sharing a single global stand store. Each list should get its own store, created for that list and working on that list's realms and data source, and that store should follow the same repository contract as the other content types. The exhibitor repository used for the stand cells should also be configured with the same builder names the other lists now use.

Today `StandListFragment` types its `ExhibitorList` with `StandPersistenceHelper.Field` and passes `StandPersistenceHelper.getInstance()`. That hands every list the same shared helper, so the engine cannot bind the store to its own realm or data source. `StandPersistenceHelper` is becoming a `Repository<StandPlacement>`, with `save`, `handleUnconfirmedIds` and `setEnabledByIds`. So the engine should build the helper itself from a builder, with its realms known, rather than receive an already-made singleton. I change the generic argument to `StandPersistenceHelper.Builder` and pass `StandPersistenceHelper.builder()`. I update the override of `getRealmList()` to match.

The `ExhibitorRepository` builder now uses `withRealm` and `withRealmDefault` in place of `realm` and `favoritesRealm`, as `PersonPageItemList` does. I have to keep the slots straight. The engine's topic realm goes to `withRealm`, and its favourites (user) realm goes to `withRealmDefault`. This fits the `RealmHolder` idea in `BaseItemList`, where "default" means the user-content realm. The ordering comment still holds: `filters` must be set before the engine is created, and the loader is built only after the engine exists. A test should check that the loader receives the engine's two realms in the right slots. It should also check that unconfirmed stands are cleared through the engine's own store, and that `handleUnconfirmedIds` still throws `DataSourceException` when no data source is set. Other places that use the old builder names or `getInstance()` probably need a look too.